The nickname screen builds its two server calls, binding an Alipay account and changing the nickname, with reactive chains whose imports and method names are unclear (a.a.d.d_2, .f(), .a(...), .b(...)). They don't read as the RxJava 2 API that the rest of the code is moving to, and they are hard to maintain. The screen should express the same chains with the standard RxJava 2 and RxAndroid types and operators. Its behaviour must stay the same: the same requests, the same local updates, the same toasts, and closing on success. No request is made when the nickname is empty.

Both branches follow the same shape today. The current user comes from AppDatabase's userDao().getUser() and is converted with .f(). It is then flat-mapped through a cast to e<User, o> into an ApiClient call, moved across threads with .a(a.a.a.b.a_2.a()), and ended with a two-argument .a taking d_2 callbacks. The Alipay branch also has .b(a_2.b()). Reading the chains by position, .f() converts the DAO result into an Observable. The e overload is the flatMap. The a.a.a.b.a_2.a() scheduler is the Android main thread, a_2.b() is the io scheduler, and d_2 is the Consumer passed to subscribe. These names probably don't resolve against io.reactivex, which is why this screen has to be rewritten alongside the fragments and FeedBackActivity that are getting the same treatment.

I want a one-to-one translation, not a redesign. .f() becomes toObservable(), and the e-typed lambda becomes flatMap with a Function<User, ObservableSource>. The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), kept in the order they already have. The terminal call becomes subscribe with two Consumers. I am keeping the raw (Function) cast around the typed lambda. I could tighten the generics to the real response types of bindAlipay and changeNickname, but I would need to confirm what ApiClient.getApi() declares first, and the cast keeps this step purely mechanical. The imports for Function, Consumer, ObservableSource and the two schedulers replace the old four.

The bodies inside the callbacks stay untouched. The signed string is still userid, then the nickname, then the salt, with no separator, passed through EncryptUtils.encrypt. On success the Alipay branch still writes response.getZfbuid() through updateZfbuid, shows getItems() cast to CharSequence, and calls finish(). The nickname branch still updates the local nickname only after the server answers, dismisses loadingDialog, toasts and finishes. Its error path toasts and dismisses the dialog. Only the nickname branch has no subscribeOn, both before and after, and I keep it that way in this rewrite. Whether that branch also belongs on the io scheduler is a separate question worth a look. The empty-nickname check in the else branch still only shows a toast.

A test should set the Rx and RxAndroid scheduler hooks to trampoline and stub the DAO and API. It should check that bindAlipay receives the user id, the new nickname and the encrypted concatenation, and that changeNickname receives the nickname and user id. On success it should see updateZfbuid or updateNickname called before finish(). On an API error it should see only the toast, plus the dialog dismissal in the nickname branch. An empty nickname should trigger no API call at all.